Some local variable names in the K-line chart screen do not describe what the variables hold, and this makes the moving-average code harder to read and review. The running accumulator in the closing-price moving average and in the volume moving average is called "aver", but it holds a rolling sum and not an average. The display-metrics local also carries an "m" prefix as if it were a field. Rename these so the names match what they hold. Behaviour must stay exactly the same. Related screens are getting the same kind of cleanup.

In the K-chart activity, the two moving-average helpers each keep an accumulator named `aver`. For the closing-price version it is a float. While the index is below `pastDays`, each close is added to it, and at index `pastDays - 1` the first value `aver / pastDays` is pushed. After that, the close from `pastDays` back is subtracted and the new close added. The volume version does the same with an int and divides by `(float) pastDays`. In both, the variable is always a running window sum, and the average only appears at the moment of division. A reader who sees `aver / pastDays` could easily think an average is being divided again. That is the confusion I want to remove.

The fix is a plain rename to `sum`. I considered changing the code so it stores an average directly and updates it incrementally. That would change float rounding in the price version and would need a different int/float mix in the volume version, so it would not be a pure cleanup. Keeping the arithmetic and changing only the name leaves every produced value identical. That includes the integer accumulation of volumes divided as float, which the existing comment says keeps fractions, such as 7 over 2 giving 3.5. In the price branch the update stays `sum + closeTemp - close(i - pastDays)`. In the volume branch it stays a compound add of the difference. I keep the two forms as they are rather than unifying them, so nothing drifts.

The `DisplayMetrics` local in the chart setup is named `mDisplayMetrics`. By common Android convention the `m` prefix marks a member field, and this is a method local, so I rename it to `displayMetrics`. Its uses, fetching the default display metrics and passing width and height pixels to `adjustScreenWidthHeight`, stay the same. Because all of these are locals, no other file depends on the names. The rename only has to reach every use inside each method. A missed use would either fail to compile or, worse, bind to a same-named field if one exists, so I'll check that no field named `aver` or `mDisplayMetrics` is in scope.

The sibling renames elsewhere (`timeTem` to `sampleTime`, `currentdate` to `dayStart`, `str` to `tag`) follow the same idea and are independent of this file.

A test should confirm the moving averages are unchanged. With `pastDays` 5 and closes 1 through 6, the output should be 3 then 4, as the comment states. With volumes summing to 7 over a window of 2, it should give 3.5. Comparing output lists before and after on the same OHLC data is enough.